Tapping a list row or a dialog choice by the text it shows is only possible inside the wizard test class, through a private helper. The start-up runner that replays step scripts (-Dstart.steps) can click a view only by id, type text, or go back, so no script can reach a screen that needs a tap on a package name, an address suggestion or a "yes" answer. Tapping by visible text should be available to every test and to start-up scripts. The wizard test should also cover job 31: a customer without a verified phone number is asked for one before the demand is published.

Today the wizard test class carries its own clickText(app, text). It first looks in the shown dialog fragment's decor view, if there is one, and then in the current activity's decor view. It finds the first TextView whose text matches exactly, climbs through the parents until it reaches a clickable view, clicks it, and settles. A recursive findText walks the view tree to do the search. This is the only way anything in the project taps a row or a dialog choice by what it reads. StartApp's step language has click, type and back, all driven by id names, so a script cannot get past a cross-sell list or a user-fork "yes" dialog.

I think the helper belongs on AppDriver as a public instance method. AppDriver is already where click, type, back and describe live, and StartApp calls AppDriver directly. A second copy inside StartApp, or a static utility, would just duplicate the tree walk. A method that returns the driver also chains the way the other calls do, so the nested calls like clickText(later(...), "...") become later(...).clickText("...").click(...). That reads in the order things happen on screen.

For the dialog search I plan to use AppDriver's existing dialogRoot() instead of reaching through shownDialogFragment().getDialog().getWindow() each time. That way clickText looks in the same dialog root the rest of the driver uses. That also widens it to whatever dialogs dialogRoot covers, not only dialog fragments. The fallback stays the same: no match in the dialog means a search of the activity window. A miss throws an AssertionError naming the text and describe(), as the old assertNotNull did, so a failing test still prints the screen. findText moves in as a private static next to collectTexts.

There are edge cases. The match is exact on getText().toString(), so partial text will not match, which is the same as before. The first match in tree order wins, and the dialog wins over the activity. The parent climb casts getParent() to View with no null check. If nothing up the chain is clickable, it walks off the root and fails with a cast or null error rather than a clear message. I keep that behaviour for now. Callers always tap rows and choices that are clickable.

In StartApp I add a tap:text step that calls app.clickText(parts[1]), and I document it in the class comment beside click, type and back. The text after "tap:" is taken whole, but steps are still split on ';' first, so a tap target containing a semicolon cannot be written. In the test class I drop the private helpers and the imports they needed (View, ViewGroup, TextView, assertNotNull), switch every call site to the instance method, and sort the imports while I am there. ZipCodeActivity no longer seems to be needed there and PhoneNumberActivity becomes needed.

The test should pin down job 31 on top of job 27. After the user-fork "yes" answer, the zip code and the wizard load, I type a description of at least the minimum length and press ctaBtn. For a freshly signed-up user without a verified phone, the next screen must be PhoneNumberActivity, and server.demands() must still be empty, so nothing is published before the number is given. The existing flows that now go through AppDriver.clickText check that the move kept the dialog-then-activity lookup working: the cross-sell zip, addresses, the picture dialog's gallery choice, and RequestService rows.